In the cashless driver class, several helpers use parameter names that tell the reader nothing: `i` for a response code, `paramString` for a class name, and a very long exception variable name. These names make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

The two `createResponse` overloads take an int called `i`. That value is the code handed to `DriverResponse` together with a single zero byte. When the string argument is non-null, the second overload ignores the int and builds the response with 0 and the string's bytes. Calling the int `code` states its role. `classForName` takes `paramString` and catches `localClassNotFoundException`, then rethrows it as `NoClassDefFoundError` with the same message. Renaming these to `className` and `e` matches common Java usage.

These are purely local renames of parameters and a catch variable. Signatures, types and control flow stay the same, so callers are unaffected and nothing else in the file needs to change. I am deliberately not restructuring anything here, such as the null-check branch or the static `cashlessDriverClass` lookup, so that the change stays trivially reviewable. The existing tests, if any, should pass unchanged. A compile is the main check.